The chat footer's callback interface has method names that say nothing about what they do. The record button fires onEmojiClick, onFileClick and onCameraClick. The app panel's camera, pictures, voice-call and video-call buttons fire onRecordStart, onRecordEnd, onLocationClick and onRecordCancel. There are also misspellings such as setOnChattingLinstener and isCancle/setCancle. Anyone reading or implementing the listener has to rely on a comment to map names to behaviour. The names should describe the actual events, and no user-visible behaviour should change.

Today CCPChatFooter raises FooterActionListener callbacks whose names don't match their meaning, and GZChatActivity implements them in that confusing sense. In onTouch, ACTION_DOWN on the talk button calls onEmojiClick, and the activity starts voice recording there. A normal release, or hitting the time limit, calls onFileClick, which does finishVoiceRecording(false). A release after sliding away sets the cancel flag and calls onCameraClick, which does finishVoiceRecording(true). In the panel, ll_photograph maps to onRecordStart (launchCamera), btn_file to onRecordEnd (launchGallery), bu_voice_call to onLocationClick and bu_video_call to onRecordCancel. The interface's javadoc exists mostly to spell out this mapping, which is a sign the names are wrong.

I'll rename each callback after the event it reports. That gives onRecordStart, onRecordEnd and onRecordCancel for the talk button, and onCameraClick, onPictureClick, onVoiceCallClick and onVideoCallClick for the panel. I'll also fix the Linstener and Cancle typos. I'm keeping every method body where it is and only changing its name, not moving bodies between methods, so behaviour can't drift. Because some names are swapped between meanings, I have to rename the interface, the footer call sites and the activity's overrides together. If I miss one, it still compiles but routes to the wrong handler.

Other places need updating too. The cross-reference comment in onVoiceCallClick, the BaseViewProvider javadoc about onMessageClick, and ChatMessageHandler's isCancel/setCancel use all need the new names, and the interface doc can shrink to a plain description. onPhotoClick, onTextSent and onTextInputCleared stay as they are. A test should drive the footer through press, release, slide-cancel, time limit and each panel button, and assert that the matching activity action fires.